When the app config has no "AutoLogin" entry, SDK initialisation is reported as failed, even though the SDK has in fact been registered. A missing key should simply mean no automatic login after an account switch, and init should go on and succeed normally.

Inside init, after YCSDKApi.with().register has already been called, the code reads AppConfig's "AutoLogin" value and calls equals("true") on it. When the key is absent the lookup probably returns null, the call throws, and the surrounding catch reports an init failure. The logout and account-switch callbacks are then never installed, although register has run. That leaves the SDK half set up while the caller is told init failed.

I'll turn the comparison around to "true".equals(...) so that a null value quietly yields false. That is the intended meaning: no key, no auto login after a switch. I could have added a null check or a default value in AppConfig, but this is smaller and covers an empty or unexpected value just as well. A test should clear AutoLogin, set a valid gameID, call init, and assert that the notification is "init", not "init failed".